Several defects in the reservation screens need fixing, and the reservations tests should catch each one if it returns. The downloaded contract PDF gets a file name that can contain spaces or colons, which some file systems and viewers handle badly. Cancelling a contract download from its progress dialog leaves the device wake lock held, which drains the battery. Leaving the transactions screen while it loads leaves its loading dialog behind. The transactions list fails to appear when a rental billing has a null extension_id.

Today the contract test only checks that one file is written to /sdcard, that it ends in ".pdf" and that it starts with "%PDF". The name is probably built from a date or time string, so it can carry spaces and colons, and the test lets that through. I'll tighten the assertion so the whole name has to match "[^ :]+\.pdf", and pass the name as the failure message so a bad name shows up directly. The renaming itself belongs in Reservation_Detail's download code, which I still need to look at.

The wake-lock case is harder to set up, because a fast download finishes before anyone can cancel it. I don't want the test to race the real work. So I hold the second download before it starts: ShadowPausedAsyncTask.overrideExecutor with an executor that never runs the task. I record ShadowPowerManager.getLatestWakeLock() from the first download, click tv_download again, and wait until a different wake lock appears. That means the new task has started its setup and shown its dialog. Then I cancel ShadowDialog.getLatestDialog(), idle the main looper and assert that the latest wake lock is not held. This relies on the lock being acquired before the background work runs, probably in onPreExecute. On the app side, cancelling the dialog then has to cancel the task and release the lock. Releasing only at the end of the background work would never happen here, because the held task never runs.

For ViewTransaction, the loading ProgressDialog is currently a local inside get_Transcation, so once the screen goes nothing can dismiss it. I'm turning it into a field so the activity can close it when it is destroyed. That also needs an onDestroy that dismisses it if it is still showing, which I still have to write. I'm also switching to the app's shared CustomVolleyRequestQueue and using STYLE_SPINNER for the dialog. In the test I only call create() on an ActivityController, take the latest dialog and call destroy(). Then I assert that the dialog is no longer showing. Because I only call create(), the test doesn't need the request to succeed first.

The null extension_id problem is in the response parsing. A getInt on a JSON null throws JSONException, which skips to the catch and leaves the list without an adapter. The parsing should read a missing or non-numeric record or billing field as 0 or "". A missing data, records or billings key should still fall through to the catch. The fixture for the FINISHED reservation probably needs a billing with a null extension_id, so the existing viewTransactionsCardsAndDetail assertions on the cards fail without the fix. I'm extending that test's doc comment to say so.

The same pass touches sibling tests: Cardetails refusing to open a message for an offer that failed to load, and booking step 1 across the daylight-saving change. Those are separate files. Here I only need the imports for Dialog, PowerManager, ActivityController, ShadowPausedAsyncTask, ShadowPowerManager and assertFalse.